In the batch-edit note list, the fragment's top count (how many notebooks lead the list) is changed from the background loading thread, before the loaded list reaches the UI thread. While a reload is in progress, the adapter and header logic can see a count that no longer matches the data it is showing. The count should change only when the new list is delivered on the UI thread.

Right now doInBackground in NoteListLoadTask builds dataList with the notebooks first and then the notes. While doing so it calls NoteBatchEditFragment.setTopCount on the owner, setting either noteBooks.size() or 0. That call runs on the worker thread. The adapter relies on that split, and so does the header check in onPostExecute, which uses getTopCount against getHeaderViewsCount. The fragment's state therefore changes partway through a load while the UI may still be showing the previous list. A layout pass or a click in that window could treat the old items with the new boundary. Nothing makes the write visible across threads in a defined way either.

I'll keep the count in a private field on the task while it runs in the background, and publish it at the start of onPostExecute, before the loading view is hidden and before the header check reads it. AsyncTask orders doInBackground before onPostExecute, so the field needs no volatile. Both branches, notebooks present and empty or null, still assign the field. A test should cover a reload from a list with notebooks to one without: the top count should stay at its old value until onPostExecute runs, and then be 0 so the header is removed.